When the user switches from one of their own custom themes to another, the keyboard keeps showing the old one the next time it opens, including the old click sound. The new saved theme should be applied on the next keyboard start. That should happen even when the update flag was not set and the base theme id is the same.

Right now onStartInputView loads the saved KeyboardTheme and reapplies it only if KeyboardSwitcher.UPDATE_THEME is set, nothing is shown yet, or shownTheme.mThemeId differs from savedTheme.mThemeId. Custom themes probably share one mThemeId, with the actual identity carried in getCustomTheme().getCustomThemeTable().getThemeId(). So moving between two user themes leaves mThemeId unchanged and applyTheme is skipped. I could compare the whole objects with equals, but I don't know how KeyboardTheme defines equality. Setting UPDATE_THEME at every save point also depends on each caller remembering to do it. Comparing the user theme's row id is narrow and explicit.

I'll add a small helper that returns that row id, or -1 when getCustomTheme() is null, meaning a system theme. A change between system and custom themes then registers as well. The existing test should go on to save custom theme 7 and restart without setting the flag. It should then assert that soundResId becomes soundResources[7].